In the advert repository, the constructor parameter for the advert video entity mapper is named `toAdvertEVideoEntityMapper`, which has a stray "E". The name is misleading and awkward to search for. It should read as the mapper it holds, with no change in behaviour, so the class is easier to read and maintain.

`AdvertRepository` takes a `ToAdvertVideoEntityMapper` in its constructor as `toAdvertEVideoEntityMapper`. The stray "E" is probably a typo. The mapper turns database video models into `AdvertVideoEntity` lists in two places. One is the chain that calls `updateAdvertVideos` and then `getAdvertVideosToLoad`. The other is `getLoadedAdvertVideos`. The fix is a rename to `toAdvertVideoEntityMapper`, matching the type name, and updating both `.map` call sites. I am not changing the mapper's type or the order of the injected parameters.

Because the class uses `@Inject constructor`, the DI framework probably resolves the parameter by type, not by name, so the rename should not affect injection. Any code that builds the repository with named arguments, such as a test or a manual factory, would break, so I still need to search the project for that name. No behaviour changes, and existing repository tests should pass unchanged. A test that checks both methods still return mapped entities would confirm that both call sites were renamed.